In the DFU profile helper, the comment explaining why `setPeriodicUpdate` first resets the characteristic to three zero bytes sits inside the branch that returns null when the op code write fails. That makes the code misleading to read. It should be tidied so comments sit where they apply, without changing what the methods return.

Right now `setPeriodicUpdate` calls `setValue(new byte[3])` under a terse "3 bytes" comment. It then writes the PACKET_RECEIVED_NOTIFICAITON op code as UINT8 at offset 0 and returns null if that fails. The useful explanation sits inside that failure block, padded with blank lines. That explanation says the zero reset gives the UINT16 at offset 1 room, and that 10 packages yields 08 0A 00. Anyone reading the early return would think the comment describes the failure case. I'll replace the terse comment above `setValue(new byte[3])` with the full explanation and leave the if body as just `return null`.

While in the file, the bytes-received parser stores `buffer.getInt()` in `numberOfBytesReceived` only to return it. I'll return the call directly. It still wraps 4 bytes from offset 3 in little-endian order, and short values still throw as its comment warns. Nothing here should change behaviour. A test should pin 10 packages to 08 0A 00, the null return when the op code write fails, and a little-endian read at offset 3.